The game's global `GameState.paused` flag means the opposite of its name. It is true while a cinematic or mission is actively playing and false while it is paused. Every reader has to keep that inversion in mind, and comments repeatedly have to explain it ("paused is true while playing"). That makes the pause and resume logic in the ending cinematics and the animator listeners easy to misread and easy to break. I want the flag's name to say what it actually means, with behaviour unchanged: a cinematic still pauses only while it is playing, and resumes the same way.

In EndingActivity, `GameState.getInstance().paused` is set to true when the cinematic starts in setup and again in `resume()`. It is cleared first thing in `pauseCinematic()`. The pause button, `onPause()` and `onBackPressed()` each call `pauseCinematic()` only when the flag is true, so "paused == true" really means "currently playing". The class Javadoc and the comment by the exit button both have to spell this out, because the name says the opposite. The same inversion shows up in BadEndingActivity2 and in the listener classes (EndingStartListener, DepartToMissionListener, IntroStartListener and the rest). They bail out of `onAnimationEnd` with `if (!paused) return`, which reads like "return if not paused" but actually means "return if the cinematic was paused".

I'm renaming the field to `running` rather than inverting its value and keeping `paused`. Inverting would mean flipping every assignment and every condition across many files. Each one is a chance to get the logic backwards, especially the subtle ordering in `pauseCinematic()`, where the flag is cleared before `cancel()` so that `onAnimationEnd` sees the paused state. A pure rename keeps every truth value identical, so semantics can't drift. Every read and write simply becomes `running`, and the comments that explained the quirk become plain statements. In ActionButtonClickListener the comment shortens to "only while the game runs".

The rename has to reach every user of the field, including files I'm not editing alongside this one. Anything still referencing `paused` won't compile, so the compiler will find them. The GameState declaration itself needs renaming too, and I still need to look at where its default value is set and whether any saved or serialized state keys off the old name. In EndingActivity the exit-button flow matters: `exitRequested` is set before `finish()`, because `onPause` still sees `running` true and calls `pauseCinematic`. That ordering stays exactly as it is.

Behaviour should be unchanged, so tests should pin existing semantics. After the cinematic starts, `running` is true. After `pauseCinematic()` it is false, and a second pause request does nothing. After `resume()` it is true again. An animator cancelled during a pause must not trigger its follow-up action, such as the dark fade or the activity transition.